Tests that drive the game in the headless emulator can't get to the login page reliably. On start the client reaches for its fixed game server and fetches a server list over the network. In a test run that either hangs or depends on an outside host. Tests need a quick, local way to land on the login page with its network message already dismissed, so the login menu can be exercised.

Right now Emulator.start() just launches Headless with the GMain jad and then waits. Nothing keeps the client off its built-in server address, so every test run would try to reach a real host. I want start() to set game.host to 127.0.0.1 when it is unset. That way the client looks on this machine and never calls out, and a test that sets its own host still wins. I'd rather do it here than in each test, because start() launches the game only once per JVM and every test class passes through it.

For the login page, the server-list fetch has to fail fast. Pointing game.serverlist at socket://127.0.0.1:1 should be refused at once. After that, the helper waits up to 10000 ms for three things together: pageId 20, tickCount 10, and dialogState 4. That combination is the network message the page shows after its failed fetch. Then it presses -7 to dismiss it and returns the page. The helper throws an AssertionError if the page never opens, so a test fails clearly instead of running on from the wrong state. The login, settings, quit and clear-cache tests should all open the page through this one path.